The clinic-order test class has a test for issues 65 and 66 (a doctor's picture-only reply shown without an empty row before it, and no empty header row between price and status). It overlaps with tests in the doctor jobs test class, which already cover the picture-only reply (issue 62) and the record header. Checking the same screens twice in two places makes failures harder to trace and the suites slower. Each check should live once, next to the closest related scenario, with no coverage lost.

Today `i65_i66_pictureReplyAloneAndNoEmptyHeaderRow` in this class does two things. It opens a clinic order after `MallRoutes.clinicDoctorReply` sends only a picture. It walks the children of the parent of `tv_status` and asserts that none is a visible `TextView` with empty text. Then it asserts that every view-type-1 session row shows `iv_showimg` but not `tv_msg` or `ll_img`, and that there is exactly one such row. Both checks belong with the doctor-side tests, where a test already covers the unanswered record header and `i62_doctorPictureReplyHasNoPrescriptionCard` covers the picture-only reply.

I move the header loop unchanged into the DoctorJobsTest record test, right after the refund-button assertions. That point is before the doctor replies, so it checks the first state of the header, where an empty `tv_question_type` between price and status is most likely. The picture-only check goes into the i62 test, whose comment now says it covers issue 65 too: only the picture row, and no empty row before it. I still need to confirm that the i62 body really asserts the single picture row and that the voice/time row stays hidden. If it does not, I must add those assertions there, or issue 65 loses its regression guard. With both in place, I delete the whole test here.

Nothing else in this class seems to depend on it. `clinicOrder` stays, since DoctorJobsTest calls `MenzhenJobsTest.clinicOrder`. The issue-66 scrolling test with two replies stays as it is. When I run both classes afterwards, the header assertion should fail with the resource entry name if an empty row comes back.